Outside release builds, the upload screens (asking, reporting, editing profile info) hand back image and file addresses on hard-coded test hosts. The uploads themselves go to whatever OSS endpoint is configured. So a non-release build that points at a local or custom endpoint returns addresses that don't resolve to the uploaded object. Non-release addresses should follow the configured upload endpoint and bucket.

Right now the OssService constructor reads the endpoint from the ENDPOINT_PROPERTY system property, defaulting to a local address, and strips a trailing slash before building the OSSClient. That value lives only inside the constructor. Meanwhile the presenters each build their non-release result URL by concatenating a fixed test host with body.getReFileName(). The fixed host and the endpoint the client actually wrote to can easily disagree, so the returned link misses. I'll pull the property lookup and slash trimming into a private static helper, so the client and a new public static objectUrl read the same value. objectUrl joins the endpoint, BUCKET_NAME and the key with single slashes. Keeping it static lets presenters use it without holding an OssService instance.

Then every non-release branch in AskPresenter, ReportPresenter and ModifyInfoPresenter calls objectUrl. The release hosts stay untouched. Other callers that concatenate test hosts still need a look. An endpoint with or without a trailing slash must give exactly one slash before the bucket. A test should pin that down, along with the default when the property is unset.